In the order list, a row whose order has already expired can show a leftover running countdown. This happens when the row is recycled from one that was counting down. An expired order should show zero instead, so users don't see a timer for an order that can no longer be acted on.

In OrderListAdapter's bind, the countdown view's text size is reset on every bind because holders get recycled. The countdown itself only starts when TimeUtils.toMillis(item.expire_time) is strictly greater than System.currentTimeMillis(). When the expiry is past or equal, the view is left untouched. If the holder last rendered an unexpired order, its countdown is still there, and the expired row shows the wrong time. The fix follows the same logic as the text-size reset: every bind must put the view into a known state.

I'll add an else branch that calls view.startCountDown(0). That reuses the view's existing API rather than reaching into its text or timer internals. Whether startCountDown(0) cancels a running timer and shows zero still needs a look in the view's implementation. The rounding with the extra 500 ms stays as it is. A test should bind an active order, then rebind the same holder with an expired one, including an expiry exactly equal to now, and check that zero is displayed and no stale countdown remains.